Values handled by the 16-bit converter are stored in thousandths, but reading one back returns only two decimals. A value saved as 1.234 comes back as 1.23, so the third decimal the device holds is lost on display. Change detection also compares at two decimals, which can miss real edits. Values should read back with all three decimals, and comparisons should be done at the same precision as storage.

Today `Int16Converter` builds the unsigned value from `hi` and `lo`, divides by 1000.0, and then passes the result through a private `round` helper. That helper uses `BigDecimal(double)` with scale 2 and HALF_UP. Its own comment warns that, because it takes the exact binary value, apparent halfway cases can round down. `equals` runs both values through the same helper. So the class reads at two decimals while the comment says set keeps three, and two values that differ only in the thousandths, such as 1.231 and 1.234, compare as equal. That means a change of 0.001, such as 1.231 to 1.232, does not count as a change.

The fix is to stop rounding in get and return `intValor / 1000.0` directly. For equals, I could move the BigDecimal helper to scale 3, but that keeps the binary-halfway issue. It is cleaner to compare `Math.round(x * 1000.0)` on both sides, which is the integer count of thousandths and matches the storage unit. With that, the helper and its java.math imports are no longer needed. Tests should check that 1234 reads back as 1.234, that the low and high ends of the range (0 and 65.535) round-trip, that 1.234 and 1.235 are not equal, and that values differing by float noise below a thousandth still compare equal.